LadderItem, the money-ladder row widget, still calls its Scene2D base classes through short, meaningless method and colour names. Examples are background.K() and A() for size, p0 and j0 for size and position, k and p for actions, Actions.c for a delay, and Color.a and Color.t. This makes the blink, reset and layout code hard to read and hard to check. The class should use the standard descriptive libGDX names and keep exactly the same behaviour.

Right now the LadderItem constructor reads the background image's size through K() and A() and passes it to p0. It chooses Color.t for rows whose number is a multiple of 5 and Color.a for the rest, positions the row with j0, and attaches it with parent.y0. T0 calls p() to drop any running actions and sets the highlight drawable. It then builds six delayed steps with Actions.c(0.15f, …), alternating between the highlight drawable and currentDrawable(), and attaches the chain with k. U0 also calls p() and then resets the drawable and colour to Color.a. The other files use these same calls under readable names: K() as getWidth, p() as clearActions, Actions.c as delay, and Color.a as WHITE. From that I map the rest here. A() becomes getHeight, p0 setSize, j0 setPosition, y0 addActor, k addAction, and Color.t YELLOW.

This is a rename only. I won't restructure the blink chain or the null check on onDone, because the point is that behaviour stays the same. The risky spots are overloads. Color.t must really be yellow, and the two-argument Actions.c must be delay(duration, action) and not some other action factory. S0 and U0 keep their current names for now, since callers elsewhere probably still use them. A test should pin down three things. Rows whose number is a multiple of 5 get yellow text. T0 queues six 0.15-second steps. U0 clears the actions and returns the row to the normal drawable and white.